An asset can only hand back the first free-text value of one of its custom fields. It cannot say which family (picture, PDF, movie and so on) it belongs to. It cannot read date or pick-list values, and it cannot change any value. There is also no way to find where its stored files, such as the original or the thumbnail, lie on disk. Uploading, importing, stamping the last-updated time and deleting assets together with their files all depend on this. Assets need to read and write all their field values and locate their files by format code.

Today Asset holds only its id. It answers one question: the first free-text value of a custom field, fetched from AssetCFCollection. It knows nothing of its family, of date values or of the FileReference rows that record its stored files. Code that creates an asset, fills in its fields, stamps LAST_UPDATED or removes its files has nothing on Asset to call. The class comment names only the collection rows. It needs to say that dates live in AssetDateCFValue, the other values in AssetFreeCFValue, and files in FileReference, one row per format code.

For the family I keep an optional field and load it lazily by joining Asset to Family on familyId. An asset without a matching row yields null. AssetManager.createAsset already has the Family in hand, so a package-private constructor taking it saves a query.

Reading needs to cover both value tables. I query AssetFreeCFValue and then AssetDateCFValue through the collection, in that order, and gather every value. A date column comes back as a Timestamp, so I turn it into an SWDate string. That way a caller always gets text, "yyyy-MM-dd HH:mm:ss" for dates and the code for pick lists. The public getter returns the first value or null, the same contract as the free-text reader. I leave that reader as it is and do not route it through the new path, because existing callers expect exactly its current behaviour.

Writing happens in one place, store, which takes a CustomFieldValue. It picks the target table from the field type ("Date" goes to AssetDateCFValue). It deletes the field's rows from both tables, not just the target one. If a value moves tables, or was once written to the wrong one, no stale copy can then shadow the new value on read. Each insert selects its collectionId from AssetCFCollection by assetId, so an asset with no collection row simply gets nothing inserted. The deletes and inserts go to the broker as one merged StatementBundle. Setting a single value wraps it in a one-element list. For batched edits I keep a GenericCFCollectionLink, created on demand as an AssetCFCollectionLink. InternalFieldManager writes LAST_UPDATED into it, and saveAllCustomFields stores each value in it, each replacing what was stored. Other code probably asks for the link under getCustomFieldCollectionLink, so that name returns the same object. A setter lets a caller replace the whole link.

For files, looking up a FileReference by asset and format gives the pathId and the extension. The file repository manager resolves the pathId to a folder, and the file name comes from FileReference.getFileName, which is format, underscore, asset id and extension. When no reference exists both lookups return null, so callers have to check. AssetManager's delete only asks about formats it just read from FileReference, so it probably never hits the null case. I still need to look at the file repository manager to confirm that an unknown pathId is handled there.

Tests should pin down these behaviours. A date value written through the setter reads back as the formatted string. Writing a free value over a stored date leaves one value, not two. saveAllCustomFields replaces earlier values rather than adding to them. getFamily returns the family the asset was created with, both through the constructor and through the query path. getRealPath builds the repository folder plus separator plus the format_id.ext name, and returns null for a format the asset lacks.